Tapping the 婚礼策划 icon, whether on the home icon row, a channel tab, a community industry or a note tag, does not open a usable channel for cate_id 3. It should open the wedding channel, with 本地婚礼, 旅行婚礼 and 定制我的婚礼 visible. 本地婚礼 should lead on to the wedding industry research.

Today the get-home-channel link with cate_id=3 probably lands in NewChannelHomeActivity with no channel data behind it, the same path that shows "频道不存在" for cate_id=99. So the wedding planning entry points lead nowhere. The need is to back category 3 with a real channel whose filter offers 本地婚礼, 旅行婚礼 and 定制我的婚礼. Its native entry, the viewNative view, should start IndustryResearchPageActivity. That data and wiring live in other files and still need a look.

Giving industry 3 research has a knock-on effect. The research test that used industryId=3 to show "该行业暂无调研" would stop holding, so it moves to industryId=99 to keep covering the no-research case.

The new test should pin down three things. It opens cate_id=3 and asserts no "频道不存在" toast. It checks that all three filter texts appear in the decor view. It clicks viewNative, settles, and asserts the next started activity is IndustryResearchPageActivity.